The push test for a failed user registration only checks an internal flag saying the user may be sent again. It should instead prove the real behaviour: after a failure, the next push token sends the user again, push becomes initialized, and registration happens only once.

Today failedRegistrationLeavesPushUninitialized points ApiClient.userUrl at an unreachable address. It waits for the -1 response and checks that PushPrefs.isPushInitialized() is false. Then it asserts BeltaraHoood.mSendUser is true. That last check pins an implementation detail. It would still pass if the retry path were broken, for example if onPushToken ignored the flag or never reached the server.

I'd rather drive the retry end to end. I restore the user URL to the test server, probably via PushTestSupport.point(). I feed the stored token back through BeltaraHoood.notification().onPushToken(PushPrefs.getToken()) and wait until push reports initialized. Then I assert the server saw exactly one POST /v2/users. The failed attempt went to the dead address, so it should not reach the test server, and the count guards against a double send on retry. The helpers may throw checked exceptions, so the test method needs to declare throws Exception.